The tutorial fragment's companion class talks to the AndroidAnnotations runtime through single-letter type names (a, b, c, d) and an overloaded method a. That method means three different things, told apart only by casts such as (b) this and (a) this. Nobody can tell what the code does without tracing each overload, and an edit can easily call the wrong one. The class should refer to the library's real public view and builder types and their descriptively named methods, so it reads clearly and compiles against the published API. Behaviour must not change.

Today onCreate calls c.a(onViewChangedNotifier_) and keeps what it returns as previousNotifier. It then runs init_ and super.onCreate, and hands the saved value back to c.a to restore it. init_ registers the fragment with c.a((b) this). onViewCreated calls onViewChangedNotifier_.a((a) this), which leads to onViewChanged(a hasViews). That looks up buttonEndTutorial and buttonNext with internalFindViewById, and the rest of the view wiring follows. The builder extends d<FragmentBuilder_, TutorialFragment>. So one name, a, swaps the static notifier, registers a listener and fires the notification. The argument types, set by casts where needed, are the only thing that picks which one runs. That is the real problem: the code is correct only because the overload resolution happens to land right.

I'll point the imports at HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view, and at FragmentBuilder in org.androidannotations.api.builder. I'll call replaceNotifier, registerOnViewChangedListener and notifyViewChanged by name. The casts go away, because each call now names its intent. I could leave the short names in place and explain them in comments, but comments drift and the casts would stay fragile. Matching the library's own API is simpler and removes the ambiguity itself. The onCreate comment currently refers to c.a, so it needs rewording to mention replaceNotifier.

The order has to stay exactly as it is. The swap happens before init_, the fragment registers itself inside init_, and the previous notifier is restored after super.onCreate, even when that previous value was null. The Google Photos API helper does the same swap with a null argument. It currently uses a type named h.a.a.d.c_2, whose naming is unclear, and it has to move to OnViewChangedNotifier.replaceNotifier too, or the two paths would use different notifier classes. Other generated underscore classes probably need the same treatment, and I still need to check them. The build dependency also has to expose these packages.

A test should build the fragment through builder() and run it up to onViewCreated. It should check that buttonEndTutorial and buttonNext are filled from their IDs. It should also check that the static notifier after onCreate equals the one that was active before, including when the one before was null. Compiling with no leftover single-letter imports is the simple guard against a regression.